The cart counting in the menu host screen is more verbose than it needs to be. Adding and removing items does a separate presence check and then a lookup. I'd like this simplified so the counting is easier to read and change, with exactly the same counts and the same sheet updates as today.

Today `addToCart` checks `cart.containsKey(itemId)`, then reads the entry and adds one, or starts at 1, and then writes the count back with `put`. `onRemoveItem` does the same kind of check, decrements, clamps at zero with `Math.max`, and stores the result. Both pass the new count to `updateSheet`. The logic is correct, just long.

For adding, `cart.merge(itemId, 1, Integer::sum)` does the insert-or-increment and returns the new value in one call, so the separate `put` goes away. For removing, `getOrDefault(menuItem.id, 0)` replaces the presence check. I keep the explicit `put`, so an absent item still gets stored as 0, as it does now. The `Math.max(..., 0)` clamp stays, so counts never go negative.

`merge` and `getOrDefault` are Java 8 `Map` defaults, so the project's minimum SDK or desugaring setup needs a check. Values are probably never null.

A test should pin these cases: two adds give 2; removing an item that was never added gives 0 and stores 0; removing at 0 stays at 0.